The two command argument parsers have misleading names. The badge parser stores the badge name in a variable called elementalTypeName. The suggestion helpers in both classes are named as if they return the objects, but they return name strings. Rename them so each name says what it holds.

ElementalTypeArgument's parse reads a string into elementalTypeName. Here that name is accurate, but a comment has to explain why the name is shared across both argument classes. CobbleBadgeArgument copied the same variable name even though it holds a badge name and is passed to CobbleBadges.get. The helpers getElementalTypes and getCobbleBadges both return List<String> of names, yet they read as if they return ElementalType or CobbleBadge objects. getElementalTypes even builds a mutableListOf<ElementalType> internally, which makes the confusion worse.

I'm doing a pure rename, with no change in behaviour. The badge variable becomes badgeName. The helpers become getElementalTypeNames and getCobbleBadgeNames, and each listSuggestions call site is updated to match. Once the badge variable is renamed, the explanatory comment in the elemental parser is no longer needed, so I'll drop it. Both helpers are private, so the only callers I need to update are the listSuggestions calls in their own classes. The parse logic and the error messages stay exactly as they are. Existing tests for parsing and suggestions should pass unchanged, and the code should still compile.